On the goods application form, deleting a goods row makes the next row show the deleted row's purpose text, even though that row's own purpose is empty. Each row should always show its own purpose, so that what the user sees matches what gets submitted.

In GoodsResAdapter's getView, the row binds delayDesc, textstart and endtext from the item, but never sets zhusuDesc. Purpose edits are not written into the item there. Each change posts code 10126, and a subscriber applies it. When a row is deleted, the list reuses the row views, so the next item's purpose field keeps whatever text the reused view last held. My fix is to set zhusuDesc from item.getPurpose() alongside the other fields. Clearing the field alone would instead wipe real purposes on every rebind.

This assumes the 10126 subscriber really stores the purpose on the matching item. I still need to check that, and whether calling setText fires the purpose watcher and posts 10126 for the wrong position. The test opens goods and taps the control right after the list to add a row. It then types "复习" into row 0, deletes row 0, and asserts that row 0's purpose now reads empty.